EntitySubscriber2 and its sibling subscribe callbacks implement RxJava through the short, unclear names `ac` and `ab`. These names don't say what the classes are and won't line up with the real RxJava 2 types. The callbacks should use the real `ObservableOnSubscribe` and `ObservableEmitter` names so they read clearly and match the library they depend on.

Today EntitySubscriber2 imports `io.reactivex.ac` and `io.reactivex.ab`, implements `ac`, and overrides `subscribe(ab emitter)`. That method only hands the stored PayResultInfo and the emitter to `ScanPayManager.access$32900`. From the shape, `ac` is probably the RxJava 2 `ObservableOnSubscribe` interface and `ab` probably its `ObservableEmitter`. Nothing in the code explains the names, so I want the real types instead. I'll swap the imports, the `implements` clause and the parameter type, and leave the body alone. Adding aliases or wrapper types would only hide the unclear names, not remove them.

The same pattern recurs across the payment, waiter, order and shopping-cart classes. Some use fully qualified `io.reactivex.ac`, and some have factory methods that return `ac`. All of them need the same rename, or mixed types will break compilation. I still need to check that `access$32900` accepts an `ObservableEmitter`. For tests, the project should compile, and subscribing to an Observable built from EntitySubscriber2 should still pass its emitter to that method.